The ticket details screen, like several other screens, loads its cover image through a class and methods whose one-letter names are unclear. Nobody can tell what each call does. I want the image loading written against the image library's normal, readable API, with the screens behaving the same.

When `orderDetail` is non-null, `TicketsDetailsActivity` loads the ticket's cover picture with `t.a(context).a(RestDataSource.buildUrl(orderDetail.coverPic)).a(ticketImage)`. The chain's shape probably means "get the loader for this context, load this URL, put it into this view." But every step is named `a`, so a reader has to guess that. The same unclear chains sit in the other view holders and layouts, where `.a(drawable)`, `.b(drawable)`, `.a(w, h)` and `.c()` also appear. There they are even harder to read.

I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(...).into(...)`. In this file that is the whole change. The other files need the same swap, plus `placeholder`/`error`, `resize`/`centerCrop`, and `setOrientation` on the layout manager. Keeping a local wrapper around the unclear class would only hide the problem.

The null check on `orderDetail` and the `buildUrl` call stay as they are. A check should confirm the ticket image still shows the cover picture from the built URL.